The feed widget still imports the old `log.Logger`, which the rest of the codebase is moving off in favour of `app.log.Logger2`. It also calls `recyclerView.z1(pos)`, an unclear name, to bring the loading view into sight. Both should use the current APIs so the widget compiles alongside the migrated modules.

Today the widget logs ad placement through `Logger.logDebug` from the `log` package. The other modules, such as the realm parse helper, the shop helper and the image upload request, are switching to `Logger2` from `app.log`. If this file keeps the old import, it is the odd one out and probably breaks once the old class goes. The fix is a straight swap of the import and the single `logDebug` call. The tag and the format string stay as they are, so the log output does not change.

The loading-view path inserts the view at `pos`, makes it visible, calls `adapter.o(pos)`, and then calls `recyclerView.z1(pos)`. That name is unclear. The intent is plainly to scroll to the new item, so I'll use the standard `smoothScrollToPosition(pos)`. One behaviour to check is that the scroll now animates rather than possibly jumping. A test should confirm the feed scrolls to the inserted loading position, and that ads still land at positions 3, 7 and 11 for frequency 3 with 10 entries.